The player model used across the contest screens has the unclear name `Player2`. The contest records callback, the cash-contest fragment, the players callback, the player-selection adapter and the team-creation fragment all depend on it. The name says nothing about what the object holds, and the trailing "2" suggests a second, competing player type. We want one clearly named model used consistently by every screen that shows or picks players. The dialogs, filters and ordering must behave exactly as they do now, so the cleanup carries no risk for users.

In `ContestRecordsCallback2`, a response whose status is "OK" yields `getData().getPlayers()` as a `List<Player2>`. Each entry is copied field by field into a fresh `Player2`, and the role flags are set on those copies. The copies are then regrouped by position type 1 to 4, and players with points of zero or less are dropped. Finally a `GroundDialogFragment` opens, with min and max credits read by casting `Utils.getOItem2(matchPlayersResponse, 0)` to `Player2`. Nothing is wrong with this logic. The problem is the type's name, which repeats across many files.

I am renaming `Player2` to `SportsItem` everywhere rather than layering anything on top. Java has no type alias. A subclass would clash with these callbacks, because they build new instances and put them into lists typed by whatever `getPlayers()` returns. The explicit casts on the `getOItem2` and `getMatchPlayerItem` results would then have to choose a side. A full rename keeps local variables, list element types and casts in agreement. In this file that means the source list, `modelList2`, the per-player copy, `modelList3` and both credit casts. The same applies to `ContestCashFragment`, `ContestPlayersCallback`, the `PlayerSelectAdapter` constructor and its captain, vice-captain and impact getters, and `CreatedTeamFragment`. The model class itself and `MatchPlayersResponse`'s data holder probably need the matching change. I still need to check them, and anything else that refers to the old name.

This must be a pure refactor. A test should confirm that a null body or a non-"OK" status still reaches "No records." It should also check ordering: position types 2,1,2 with points 5,3,0 should still give the list 1,2. The credits passed to the dialog must still come from the item at index 0.